The customer reviews list advances its page counter as soon as a request goes out. If two requests for the same page are sent and both return, the same page's bookings are added twice and later pages can be skipped. Each page should be applied only once.

Right now the call passes `servicePage++`, so the counter moves forward when the request is sent. If a second request starts before the first one answers, perhaps from a quick scroll or a retry, it asks for the next page number, not the same one. A failed request still uses up a page number. When two answers come back, `onGetBookingList` appends both with nothing to check which page each one belongs to. I want the counter to move only when a response is actually kept.

So I capture `servicePage` in a final local `page` and send that. In the callback I accept the response only if it is non-null, `paginator` is still set, and `page == servicePage`. The increment moves inside that branch. Two requests for the same page then both ask for that page, the first answer is applied, and the second is dropped. A response after `detachPaginator` is still dropped, and per the existing comment the progress dialog is still hidden. A test should send two overlapping requests for one page, answer both, and check the entities are added once and `servicePage` goes up by exactly one. Another request should be sent after a null response to check it asks for the same page again.